The equity search view model hard-codes literal numbers in several places: the limit of 15 popular stocks, the limit of 5 recent searches, and the codes 504 and 505 carried by the two "please try refreshing" error items. Nothing ties these numbers to the code that reads them, so they can drift apart. They should use shared named values, and the behaviour users see should not change.

Today `handlePopularStocks` keeps `take(15)` of the popular list and `handleRecentlySearchedStocks` keeps `take(5)` of the recent list. The two no-data error items use the bare integers 504 (search failure) and 505 (recent/popular failure) as their last constructor argument. These codes are probably how a retry tap tells which request to repeat, so whatever handles the tap has to compare against the same numbers. As literals, nothing in the code says what they mean, and a change in one place would not reach the other.

I want to use named values: `POPULAR_STOCKS`, `YOUR_RECENT_SEARCH`, `SEARCH_RETRY_CODE` and `RECENT_POPULAR_RETRY_CODE`. No other file changes, so I need to check that these already exist and are reachable from this class, probably in a companion object or as top-level constants. I also need to check that their values are exactly 15, 5, 504 and 505. If they differ, the list sizes and retry routing would change without anyone noticing. If the retry handler still compares against literal 504/505, it should probably use the same names, and that still needs a look. The comments that say "at most 15" and "at most 5" should stay true. A test should check that the popular list is capped at 15, the recent list at 5, and that each error item carries the code the retry path expects.